Several newIntent helpers cast their bean to Serializable before calling putExtra, and this screen does too (`topic as Serializable?`). The casts are redundant noise, with a nullable one where the parameter is non-null. The extras should be passed directly, with the same keys and the same way of being read back.

In TopicTitleAnalysisActivity.newIntent, the TopicAnalysis is cast with `as Serializable?` before it goes into putExtra under TopicAnalysisFragment.TOPIC. The parameter `topic` is declared non-null, so the nullable cast adds nothing. If TopicAnalysis already implements Serializable, which is probably the case given how the other screens read these extras with getSerializableExtra, Kotlin resolves putExtra to the Serializable overload without help. The cast only matters if the type also implements Parcelable, which would make the call ambiguous. I still need to check that in the bean. Once the cast goes, the java.io.Serializable import is unused and can be dropped.

The same cleanup applies across the other newIntent helpers, and their comments should stop saying a cast picks the overload. A test should confirm the extra is still stored as Serializable under the same key and reads back intact on the receiving screen.